On the Mine page, the tiles and header entries are supposed to do something when tapped: device management, coach, customized course, orders, scan, settings, messages, follow/fans counts, clock-in and the rest. Today the click handler is not tied to any of those views, so the page cannot route taps. The status-bar setup uses calls whose meaning is unclear, and dp-to-pixel sizing goes through a helper the rest of the fragments are moving away from. Every entry should open its destination, and the status bar, avatar border and badge placement should look as before.

Right now `MineFragment.onClick(View)` carries a bare `@OnClick` with no view ids. Butter Knife binds a listener only to the ids it is given, so as written the method does not say which views it serves. The method body already branches on the tapped view, and it has `@SuppressLint("NonConstantResourceId")`, which tells me it expects a set of known ids. The missing part is the list of ids in the annotation. The friend list and friend request fragments have the same bare `@OnClick` on `addFriend()` and elsewhere, and the friend list fragment's comments already say the binding wires them to `R.id.btn_add` and `R.id.txt_video_tips`.

I'll list every id the handler serves in the annotation: `btn_device_manage`, `btn_coach`, `btn_customized_course`, `btn_mine_training`, `btn_food`, `btn_mine_screen`, `btn_sensor`, `btn_mine_red`, `btn_integral_mall`, `btn_mine_friend`, `btn_mine_vip`, `btn_my_vip`, `btn_user_id`, `btn_id_copy`, `btn_scan`, `btn_setting`, `btn_message`, `tv_my_activity`, `btn_gym_exchange`, `btn_mine_lucky_money`, `btn_mine_integral_gift`, `btn_order`, `iv_home`, `btn_mine_follow`, `tv_follow_count`, `btn_mine_fans`, `tv_fans_count`, `btn_mine_like`, `btn_mine_clock_in`. The fragment's binding class has to match this list exactly. It looks up each id, holds a reference per view, attaches a debouncing listener that calls `onClick`, and binds the header fields: nickname, gender, user id, head, scan/setting/message icons, message tip, home button, gift and friend labels, like count and the `view_mine_12` container. I could instead set listeners by hand in `onViewCreated`, but that would drift from the Butter Knife pattern the other fragments use. I still need to check each id against the `switch` in `onClick` so I don't leave a branch with no view or a view with no branch.

The `ImmersionBar` setup in `onResume` calls `o0(R.id.view_status)` and `m0(true)`. It is unclear what those names refer to. From the arguments they are the status-bar spacer view and dark status-bar font, so I'll write them as `statusBarView` and `statusBarDarkFont`. The hidden navigation bar and the `init()` call stay the same.

For sizing, I'll replace `DensityUtils.dpToPx` with `SizeUtil.dp2px` from `component.player`. That covers the 1dp white avatar border passed to `UserInfoHelper.loadTransformedImage` and both badge bounds setups, for the friend label and the gift label (12dp and 20dp offsets from half the measured width, and an 8dp height). The article list, integral goods and friend fragments make the same switch, and the friend fragments also move from `ColorResolver` to `ContextCompat.getColor`. I haven't confirmed that `dp2px` rounds the same way as `dpToPx`. That matters most for the 0.5dp divider and the 1dp border, which could come out as 0 or 1px, so I'll check it before relying on it.

Edge cases: the badge bounds depend on `getMeasuredWidth()`, so they still need to run after layout, as they do now. `getActivity()` can be null if a callback arrives after the fragment detaches. The gift badge path keeps using the `activity` it already holds, and I'm not changing that behaviour. The binding's `unbind` must clear every listener and may run only once.

A test should tap each listed id and confirm `onClick` receives that view. It should also check that rapid double taps are debounced. Finally, it should check that the avatar border and badge bounds produce the same pixel values as before at a few screen densities.